The data-directory file and folder names ("Notarios.txt", "Datos", "Declaraciones", "oldDec", "DatosPDF") are written out as string literals in several places, some of them more than once in the same method. Each name should have a single shared definition that every module uses, so that a rename or typo cannot leave the modules pointing at different paths.

In ModuloPAComun the notaries update builds the target File for "Notarios.txt" from a literal. It then repeats the same literal in the renameTo call that moves ficheroNotariosTemporal into place, and again in the log message logged when that rename fails. The other directory names are also hard-coded, in the declarations manager and in PAUtils's data-path builders. If one of these copies drifts, the temporary file gets renamed to a name that ficheroNotarios does not point at, or the log names the wrong file. So I am putting the names in PAUtils as public constants, next to the path helpers that already build the "Datos" segment, and referencing those.

Here I only swap the three "Notarios.txt" literals for PAUtils.NOMBRE_FICHERO_NOTARIOS. The rename, delete and restore flow stays exactly as it is. The constant's value must stay "Notarios.txt" so that existing installations keep finding their file. The declarations manager needs the PAUtils import, and ModuloPAComun probably needs one too. A small test should check that the constants equal the old literals.